The fit-mode overlay updater no longer matches the APIs around it. It calls a position helper with the wrong settings type, reads the available region from the gesture settings, uses an unclear field for the sticker group's bitmap bounds, and passes an extra argument to the vibration helper. It needs to build again and keep computing the image position, snap guides and clip-type haptic feedback correctly.

The updater currently asks `PositionUtils.getImagePosition` to write straight into a `RectF`, passing the whole `settings` object. It reads `availableRegion` from `settings`. When there is no visible content rect, it falls back to `imageGroup.stickerGroup.g.c`, and it calls `VibratorUtils.vibrateDefault(context, 4)` when `clipType == 2`. The related code is moving to named APIs: settings fields like `rotationEnabled`, `SnapHelper` for guides, and `stickerGroup` as a property. So the updater needs to follow the same path. I'll use `GravityUtils.getImagePosition` with `settings.base`. It writes into an integer `Rect`, so I fill a temporary `Rect` and copy it into the existing `RectF` with `set`. That keeps every later use of `position.left/top/right` the same. I'd prefer to keep the `RectF` rather than change the snapping math, which works in floats.

The available region should come from `manager.sandwichView.availableRegion`. This is probably what the overlay is drawn against, so it is worth checking that it matches the old value in coordinate space. Going through an integer `Rect` rounds the position. Snap thresholds could behave a little differently near edges, and a test should pin that down. The bounds fallback becomes `stickerGroup.bitmapRect`. The vibration call drops the duration argument. A test should check that the snap flags and the bounds-derived overlay edges stay the same for a centered image, and for one dragged near the region edge.